A reader of BlockingIOBuffer can hang. If a flush happens after the reader's read comes back empty but before it starts waiting, the notify is lost, and the reader stays blocked until some later flush, which may never come. A flush that no reader is waiting for yet should still send the next waiting reader back to read again.

Today the flush path sets inputComplete if the input is done and then calls readinessLock.notify(). The wait path takes readinessLock, checks inputComplete, and if it is not set calls readinessLock.wait() with no timeout. The existing comment already says the weak spot: a notify sent while no reader is waiting is not remembered. A reader whose read found nothing and which reaches the wait just after a flush has sent its notify therefore sleeps through data that is already there. Only inputComplete is sticky, so the last flush of a stream is covered, but ordinary mid-stream flushes are not.

I'll add a plain boolean flushPending, guarded by readinessLock. Flush sets it true alongside the notify. Before waiting, the reader checks it: if it is set, the reader clears it and returns true so the caller reads again. After a real wait returns, the reader clears it too, since that flush has now been seen. A timed wait would also narrow the hang, but it only shortens the stall and adds polling, so I prefer the flag. One pending flush stands in for any number of missed ones, which is enough because the reader rereads everything that is available. Spurious wakeups still return as before. I should check that clear() resets flushPending as it resets inputComplete. A test should flush between a failed read and the wait, then show that the reader returns without a second flush.